Modifier materialization in composable content is spread across many separately named ModifierMaterializer helpers, each in a different package. Every screen should go through one shared entry point, so that materialization behaves the same everywhere and future changes touch only one place.

Right now TransactionDetailsContent imports app.compose.node.ModifierMaterializer and calls its materialize(composer, baseModifier) inside the layout node setup. Other screens import their own ModifierMaterializer from different packages, such as composition, composeui, app.compose, app.ui.modifier, uimodifier and modifiers. Having that many copies of one operation invites drift. I want every caller to use a single materializeModifier on app.bundle.BundleFactory, which already acts as a shared hub. A fresh standalone utility would just add another name to the list.

The call signature stays the same: a composer plus a Modifier, returning a Modifier. So this is an import swap plus a renamed call at each site. The surrounding node creation stays as it is, including the null-applier branch through k_2.j(). The Kotlin screens need the same edit as the Java ones. I still need to check whether anything else uses the old materializers before deleting them. A test should confirm that materializeModifier returns the same Modifier the old helpers did for a plain base and for a padded modifier.